On the admin detail screen for managing a general service (layanan umum), every path back to the list screen leaves the detail screen behind. This happens after a successful update, after a successful delete, when the screen opens without a valid entry, and when the user presses back. Each time a new list screen opens on top of a detail screen that is still alive. The back stack keeps growing, and pressing back can return to a stale detail screen, including one for an entry that was just deleted. The detail screen should close whenever it hands control back to the list.

Right now `AdminDetailKelolaLayananUmumActivity` goes back to `AdminKelolaLayananUmumActivity` by calling `startActivity` with a fresh intent, and it never calls `finish()`. There are four places this happens. The first is the else-branch taken when no entry is present, which shows "Terjadi Kesalahan !". The second is the success callback for the update, which shows "Berhasil, Update Layanan Umum". The third is the success callback for the delete. The fourth is `onKeyDown` for `KEYCODE_BACK`, which also returns true and so consumes the key. As a result, each round trip stacks another list screen on top of a detail screen that never goes away. The comments even say so: the screen is not finished, and it is never popped by back.

The smallest correct fix is to call `finish()` right after each of those `startActivity` calls and to update the two comments to match. The error-branch comment mentions that the button listeners below are still attached. Finishing does not remove them, but the activity is going away, so nothing should invoke them. I could switch to just calling `finish()` and relying on the list screen already sitting underneath, or add flags such as `FLAG_ACTIVITY_CLEAR_TOP`. I'm keeping the explicit restart because the list screen probably reloads its data in `onCreate`, and a fresh start guarantees the update or delete shows up. Whether the list screen itself is also stacked from earlier screens still needs a look, but that is outside this file.

The failure branches ("Gagal, …") should stay as they are so the user can retry on the same screen. A test should open the detail screen, perform an update, a delete, or a back press, and then confirm that the detail activity is finishing and that pressing back from the list does not show it again. It should also cover launching the detail screen with no entry.